The UI selector and form code is full of redundant downcasts. `TelemetrySelector` casts `getTreeTable()` to `TreeTableView` every time it uses it. Similar casts wrap owner and parent-selector lookups in the telemetry config and group settings forms, and the threshold bound formatter casts a value to `Object`. These casts add noise and hide which types the accessors actually return. They can also mask a real mismatch if the accessor types drift. The wanted result is the same behaviour with the casts gone, so the accessors' declared types carry the meaning.

`TelemetrySelector` reaches its tree through `getTreeTable()` and wraps almost every call in a `TreeTableView` cast. That covers `initTreeTable()`, `getParent(selectedNode)`, `addNode` in `addItem`, and `rootItemIds()` and `getChildren(node)` in `getNodes()`. Whatever return type lies behind it, the cast is needed today only because the accessor's declared type apparently doesn't expose those methods. If `getTreeTable()` returns `TreeTableView` (probably through a narrowed or covariant declaration in `AbstractTreeTableSelector` or its subclass hook), every one of these casts goes away without changing behaviour. I still need to check that declaration and any other overrides of it. The same idea applies to the form classes. `getOwner()` and `getParentSelector()` should return types that already offer `getItems()` and `getBeans()`. Then the `SelectorMode` casts, and the comments saying the owner must be a `SelectorMode`, can go.

I'm only removing the type casts on the accessor results. The element-type casts such as `(Collection<TelemetryConfigNode>)` and `(Collection<TelemetryLineNode>)` stay, because `rootItemIds()` and `getChildren()` still return collections of a looser element type. In `ThresholdSelector.formatBound` the `(Object)` cast on `value.getValue()` was probably there to pick an `append` overload. I need to check which overload applies once it is removed, so the formatted output doesn't change.

A compile is the main safeguard. A test worth keeping builds a `TelemetrySelector` with a config node holding several lines. It then checks that `getNodes()` returns the config nodes followed by their line nodes as before. It should also cover the duplicate-name check in `TelemetryConfigForm` and the `groupExists` check in `GroupSettingsForm`, including the case where the edited item keeps its own name.